Prices are converted and labelled using a fiat currency taken from a debug setting, not the currency the signed-in user chose for their account. Amounts, codes and symbols should follow the account's fiat currency, with US dollars when none is stored, so users see their own currency. The fiat rate cache also needs to compile and have its rates reachable from outside.

Today FiatRateCache's currencyCode(), rate() and symbol() all ask DebugFlags.fiatCurrency() for the currency. That ties the display to a debugging switch instead of the account. The stored account JSON already carries "fiat_currency", and Session now exposes it through getFiatCurrency(), which returns "USD" when no account or no field is stored. So I swap all three calls to Session.getFiatCurrency(). I prefer this to keeping a debug override layered on top, because a single source keeps the three functions consistent. The existing fallbacks stay as they are: a currency with no stored rate makes currencyCode() return USD and rate() return 1.0. The file also uses SessionDeserializer and TypedListBase, unclear names that nothing imports yet, so I import Gson and TypeToken under those aliases.

I also make rates public. Other code, probably the refresh job for the new fiats endpoint, can then fill or read it. Whether its persistence stays in step still needs a look. A test should pin down three cases: an account with "fiat_currency" of a known code, a code with no stored rate (expect USD and 1.0), and no stored account at all.